In the byte-array branch of SortComparator's compare, the two cast arrays are called max1 and max2. Nothing about them is a maximum, so a reader can misread the branch as a max computation. The locals should get names that say they are the two byte arrays being compared, with no change in sort order.

Case 1 casts object1 and object2 to byte[]. Arrays of equal length are compared element by element as signed bytes, and the first difference decides the result. Arrays of different length give the length difference, so the shorter array sorts first. The names max1 and max2 do not match this, and the comments already talk about arrays and bytes. I'll rename them to bytes1 and bytes2, in line with the per-element b and b2, and leave the logic and comments alone. I'm not pulling the branch out into a helper, because the other cases stay inline and a rename is enough to fix the misleading name.

The rename has to cover every use: the declarations, the equal-length check, the loop bound, the element reads and the final subtraction. Any missed use won't compile. The same cleanup of unclear names runs through SelectionCombiner and a few Kotlin fragments. There is no change in behaviour, so existing tests should pass as they are. A small test could still pin the ordering: lengths 3 against 5 give -2, 0x80 sorts before 0x7F, and identical arrays give 0.